The app no longer builds. The RBL SDK helper's registration check is now called as a function, not read as a property, and the post-qualification action center still reads it the old way.

The action center needs to compile again and route exactly as before. An RBL user who has the SDK enabled but is not yet registered should go to the Flutter RBL onboarding. Everyone else should land on their usual transactions screen and tab.

This matters because these entry points decide where users go after qualification. A silent change in routing would send people to the wrong screen.

In `PostQualActionCenterListener`, four handlers each build an optional `RBLSdkHelper`. The helper is created only when the partner is RBL and, in most handlers, `preferences.isRblSdkEnabled` is true. Each handler then checks `rblSdkHelper != null && !rblSdkHelper.isUserRegistered`. When that holds, it opens `FlutterPluginActivity` with `Route.RblBaseRoute`. Otherwise it falls through to its normal target:
- the first handler goes to `TransactionListActivity` for RBL and to the transactions screen on tab 1 for other partners;
- the second goes to `MyTransactionsActivity`;
- the bill-details handler goes to `MyTransactionsActivity` with `selected_tab` 0;
- the EMI handler goes to tab 1.

The break comes from the helper's shape. `isUserRegistered` is now probably a Kotlin function rather than a getter, so property syntax no longer resolves. The same applies to `isSdkEnabled`, which `CMDashboardView` now calls with parentheses. `CmMenuFragment` and `CMDashboardView` are already moving to call syntax, and the `CmViewListener` signatures now accept nullable helpers.

I could add a property on the helper so these callers stay untouched. But that would leave two ways to ask the same question, and the other callers already use the function form. So I'll switch each of the four checks here to `isUserRegistered()` and leave the surrounding logic alone.

The behaviour must stay the same. The null check still comes first and `&&` still short-circuits, so a missing helper (SDK disabled or non-RBL partner) never reaches the call. Each helper is a local `val`, so the smart cast after the null check still holds. The call happens at most once per branch, as the property read did. I'm not touching the comments, the `selected_tab` extras or the EMI origin extra. I still need to search for any other `isUserRegistered` or `isSdkEnabled` property reads in files I haven't opened yet.

A routing test should cover each handler:
- RBL with the SDK enabled and the user unregistered resolves to the Flutter RBL base route.
- RBL with the SDK enabled and the user registered gets the transaction screen with the expected tab.
- SDK disabled means no helper is created, and the normal screen opens without the registration check running.
- Non-RBL partners in the first handler still get tab 1.